In my sales, three of a sale's action buttons open the wrong screen. Add bank details opens the shipping flow, responding to a counter-offer opens the KYC, and ship order opens the counter-offer. Each button should open its own flow, so sellers can finish the step they meant to.

Today buybackItemMapper builds a SaleActionCallback for each action with an integer kind that ActionRunnable switches on. The kinds ActionRunnable defines are 0 for KYC, 1 for counter-offer, 2 for web page, 3 for shipping and 4 for chat. The mapper gives AddBankDetails 3, RespondToCounterOffer 0 and ShipOrder 1, which produces the mix-up described. ReplyMerchant at 4 and LinkAction at 2, which carries its URL instead of the order id, already match and stay as they are. The fix is to remap the three to 0, 1 and 3. I'll correct the numbers and document the mapping in the comment instead of introducing named constants, since ActionRunnable is where the kinds are defined.

Opening the right kind is only useful if the targets resolve. The KYC, shipping and chat destinations and the chat's view model need registering in the buyback module, so that work goes alongside. A test should map one sale with each action, fire each callback, and check the navigation ActionRunnable posts: MySalesKyc for bank details, ShipItem for ship order, Chat for reply, and the URL for links.